The static accessor for the adapter's gesture detector in TwoImageWidgetAdapter carries an unclear numeric suffix, getGestureDetector3, that says nothing about what it returns. It should have a plain, descriptive name so the touch-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the public static method getGestureDetector3 takes a TwoImageWidgetAdapter and returns its mGestureDetector field. The touch listener's onTouch calls it twice: once to check for null and once to forward the MotionEvent to onTouchEvent. Only if that returns true does it look up the two-image click listener, read the int position from the view's tag and call onTrendingItemClciked. The "3" suffix is unclear and hints at variants that probably don't exist, so I'm renaming the method to getGestureDetector. I'm leaving its signature, its body and the onTouch logic unchanged, including the double call and the misspelled listener method, so this stays a pure rename.

Because the method is public static, other classes may call it. I still need to search the project for every getGestureDetector3 reference and update each one. I also need to make sure no existing getGestureDetector with the same parameter type clashes with the new name. No new test is needed beyond confirming the build compiles and that touch-to-click still fires the listener with the tagged position.